Running user programs under the Rhino-based task has several rough edges. Calling the logging function with no argument, or with null or undefined, crashes. clearTimeout given a non-numeric id throws a cast error instead of quietly doing nothing. The line-observing debugger is never attached, so line tracking does not work. The timer used for line-change notifications also keeps running after the program ends. Scripts should behave like a normal JS environment, and line observation should work.

The log function calls args[0].toString(), which throws when no argument is passed or when the first argument is null. I'm switching to String.valueOf, and to an empty string when args is empty, so the function never throws. The clearTimeout handler casts args[0] straight to int. Rhino usually passes numbers as Double, so that cast is fragile, and any non-number causes a ClassCastException. Browsers ignore bad ids, so I will call clearTimeout only when the argument is a Number, using intValue(). Other types become a no-op. The existing zero-argument error stays as it is.

In the run setup, setDebugger is currently passed null even though observingDebugger exists. I'm wiring observingDebugger in. Rhino only invokes debugger frames in interpreted mode, so the optimization level has to move from 0 to -1, and I'm adding a comment to say why. That costs speed, but there is no other way to get per-line callbacks. Once the program finishes, I'm cancelling lineChangedTimer.timer before clean() so no background thread lingers. Whether the timer is cancelled on every exit path, and whether clean() touches it, still needs a look. Tests should cover log() with no argument and with null, clearTimeout with a string, and the debugger receiving line events.